On the give screen, if a user opens the fee popup for one asset (for example a card paid in CoCo), cancels, then switches to a medal and gives again, the popup acts on the first config. The fee method and details must follow the asset currently being given.

Today showTurnGivePopup builds the PasswordPopup only once and sets its callback, a PayActionListener holding the passed-in config, inside that first-creation branch. Every later call reuses the popup and keeps the listener made with the first config. So when the user gives a card, cancels, chooses a medal with "更换" and taps give again, the popup is shown for the new config but its actions still run with the old one, probably paying the card's way instead of by WeChat. I still want to keep the popup itself cached, so I'll leave the null check and just move setCallback out of it. That way it runs on every show with the current config. Rebuilding the whole popup each time would also work, but it costs more for no gain. I also want to confirm that setCallback replaces the earlier listener and doesn't add a second one.

The test should cover the real sequence. Choose a card and tap give to reach "确认支付", then cancel. Swap to a medal and give again. It should check that the medal's WeChat fee path runs and that cancelling it cancels the give.